The group description in a group's header card uses a "read more" text view that can't collapse again once opened. Long descriptions should be expandable and collapsible in place, so the header stays compact while the full text remains reachable.

Today the header card's binding types tvGroupDecs as ReadMoreTextView. The implementation casts bindings[21] to that class, and the base binding declares the field and constructor parameter with it. I'm moving the description to a view in the same cardHeaderDetailsGroup package that can both expand and collapse. Reworking ReadMoreTextView in place would also be possible, but it would probably change behaviour for anything else that still uses it, so I'd rather swap the type for this one view.

The swap has to be consistent everywhere. If the layout tag and the cast at index 21 disagree, inflating the card fails with a ClassCastException, and if the import, the field type, the constructor parameter and the cast disagree, the code does not compile. The index and the order of the neighbouring views stay as they are. I still need to check which methods the view holder calls on tvGroupDecs, since some may exist only on the old class. A test should inflate and bind the header card, confirm tvGroupDecs has the new type, and check that a long description collapses and expands again.